The native ad manager's "already delivered" flag is named duLoaded, but every network's listener (Facebook, Facebook banner, MoPub, Du) sets and checks it, not only Du. The name misleads readers into thinking it tracks Du ads alone. Rename it and its comments so they say what it really means: any network has delivered an ad this cycle.

In the Facebook native banner listener, onAdLoaded returns early when manager.duLoaded is already set. It calls requestFallback when the callback is for a different ad object. Otherwise it stores and reports the ad if loadListener exists, and sets duLoaded whether or not a listener is present. The sibling Facebook, MoPub and Du listeners use the same flag the same way. So it is really a "some network delivered" guard, and the Du-specific name and doc comment on the manager mislead anyone reading the code.

I'm renaming the field to adDelivered and not adding separate per-network flags. The shared single flag is exactly what keeps a later network from overwriting the ad already delivered. Behaviour must stay identical: same early return, same fallback, and the flag is still set when loadListener is null. Every reference has to move together: the manager's field and its cached-Du branch, all four listeners, and the comments that mention duLoaded. A test should check that once one network delivers, a later onAdLoaded from another network doesn't call onAdReady again.